The editor's menu can't play the piece or share it. Users want to press play and hear the piece from the bar they have selected, or from the start if nothing is selected. A cursor should move through the notes and turn the pages as it goes, and pressing play again should stop it. Users also want to open a share screen from the editor to send the current piece to other apps in the export formats. Hearing a piece and sending it on are core parts of a notation app, so both are needed.

Right now `onOptionsItemSelected` handles undo, redo and the write/select mode toggle. Every other item goes to `super`, so play and share menu items would do nothing here. The playback cursor has half its state. `setCurrentIndex` stores the bar and resets `tempoBreakIndex`, but it never refills `tempoBreaks` or `tempoValues`. The cursor has no beats or x positions in the new bar to move between, so it can't run through the music.

For play, I make the item a toggle. If `Instruments.player.isBusy()` it calls `stop()`, otherwise a new `play()` starts it. The start bar is the index in `score.measures` of the first selected measure's `staff.config`, or 0 when `selectedMeasures` is empty. After handing the score and that bar to the player, I clear the cursor's bookkeeping: `playedMeasures`, `visitedRepeats` and `playCount`. This matters because the cursor's own repeat-following relies on knowing which repeats have been taken. I then set the current bar and seed `beatDuration` from the bar's length and `score.tempo`. `lastTickTime` gets the wall clock in seconds, and the view jumps to `pageOf(from)`. One thing still needs a check: `indexOf` returning -1 if a selected measure's config isn't in `measures`. I also need to confirm the selection always maps cleanly.

`setCurrentIndex` should build the cursor's path for the bar. It walks the first voice of the first staff (`staffs.get(0).tracks.get(0).chords`) and sums `getActualDuration()` to get each chord's starting beat into `tempoBreaks`. It maps that beat to a `Tally` of the chord's `xOffset` in `tempoValues`. An index past the end of `measures` gives an empty bar rather than an exception, so the cursor can be advanced past the last bar safely. Using only the first voice is a simplification. Its chords cover the whole bar, which is enough for a moving line, though other voices' onsets don't add stops.

When the page changes during playback, the new page's inner view has to pick the cursor up. So `setPage` calls `startPlayback(0)` on it when the player is busy. Otherwise the cursor would vanish once the music crossed to the next page.

For share, I pass the live `score` through a static `ShareActivity.sharedFile` and start that activity with a plain `Intent`. The score is a large mutable object tied to the activity, probably not parcelable, and the exports need the score object itself. The exports need page images, so I move the thumbnail drawing out of `onPause` into `ImageLoader.pageImage(view, zoom)`. The thumbnail keeps a zoom of 120 over the frame width, so its width is still 120 and its height is scaled the same way as before. With that, `Canvas` and `Point` are no longer needed here, and `Intent` and `Note` get imported. The share screen, the exporters and the MIDI sequencing live elsewhere.

A test should pick share from the menu and check that the started activity receives the same `score` in `sharedFile`. It should also check that tapping export rows hands URIs to a chooser. For play, a test should select a bar and trigger play. It should then check that `currentIndex` equals that bar and `tempoBreaks` holds the running sums of chord durations. The visible page should be the bar's page, and a second press should stop the player.